On the SAQ topic payment screen, the app crashes if the user taps pay before the plan list has loaded, or after loading it failed. The plan check treats the screen as if a plan were chosen, and the payment then reads plan data that was never set. The screen should ask for a plan instead of crashing, and payments should never hit unset plan data.

Right now the pay handler, for type "0", blocks only when `binding.spinner.selectedItemPosition == 0`, which is the "Select Plan" placeholder. The spinner's list is built only inside the success branch of the plans response. If that response never succeeds, the spinner has no items and reports -1, so the check passes and `startPayment` runs. In there, `stkpushSAQTopic` is handed `coursePrice[selectedItemPosition-1].id`, and `coursePrice` is a lateinit assigned only in that same success branch. Reading it unset throws.

I widen the plan check to `<= 0`, so the missing-list case gets the same "Please select plan." toast as the placeholder. I also guard the read inside `startPayment` with `::coursePrice.isInitialized` and pass an empty plan id otherwise. The placeholder check only covers type "0", and `startPayment` is probably reachable from other branches too. That guard keeps those paths from throwing before the plans load, and the comment on the assignment changes to match. The same lateinit guarding is being applied across the rank and MCQ screens. A test should cover two cases. First, an empty spinner with type "0" shows the toast and does not start a payment. Second, reaching `startPayment` before plans load does not crash.